The response and model classes still use raw List and HashMap types for their collections. Callers have to cast every element they read, and the compiler raises unchecked warnings. Element types should be declared in CustomerResponse and the similar response classes so that collection contents are type-checked.

Right now CustomerResponse declares watchlist and rewards as raw Lists, initialised with raw LinkedLists, and the matching getters and setters take or return raw Lists. Anything can go in, and every consumer casts on the way out. From the names, the watchlist holds Production items and the rewards hold CustomerReward items. I need to confirm that against the parsing code that fills them before I pin the types down. I'll parameterize the fields and accessors and use the diamond for the initialisers. The empty-list defaults stay as they are, so a missing key still leaves an empty list and never null. identities is raw as well, but I'm not sure of its element type, so I'll leave it for now rather than guess.

This is one pass over many classes: orders, promotions, events, reviews, refund options, distributor programs and attendance contacts. They should all be typed consistently so the callers compile without casts. Callers that currently cast or that pass raw lists into the setters probably need a look. Behaviour shouldn't change, so the main check is that the project compiles cleanly. A parsing test should confirm that the lists hold the expected element types and that their defaults are unchanged.